The text-measuring helper still refers to the old paragraph result type and the old bounds helper. Both have been renamed elsewhere, so `measureWidth` needs to follow those names to keep compiling, while returning the same packed pixel width and height as before.

Right now `measureWidth` builds a paragraph through `ComposeBuilderBase.createParagraph`, passing bounds from `ComposeUtils.makeBounds(0, 0, 15)`. It keeps the result as a `ParagraphInfo`, then packs the layout width and the paragraph height into a long after converting both with `toPixels`. The paragraph type is probably now called `ParagraphLayout` and the bounds helper `createConstraints`. I'm just renaming to match: the arguments stay the same (0, 0, 15 for the constraints, maxLines, 64), and so do the `layout.width()` and `height()` accesses.

I'd rather rename the call sites than keep aliases for the old names. Aliases would leave two names for one thing. I still need to check that `createParagraph` really returns the renamed type, and that `createConstraints` keeps the argument order and meaning of `makeBounds`. Other callers of these names elsewhere in the project need the same update. A test should confirm that `measureWidth` returns the same packed size for a sample string and maxLines as it did before the rename.